The rank item row is bound to the chat item model, but the screen that uses it now lists products from the shop transaction history. Each row should take its values from a shop history product entry: the purchased amount as the main number, the promotion amount as the goal that drives the "+ N" caption and the completed icon, and the price as the title. The row's views should be referenced by the layout's current names. Until this is done, the row cannot show shop history products, so the purchase history list shows nothing useful.

Today the binding reads `goalCount`, `achievedCount` and `title` from the chat model. It then pushes them into `badgeView`, `iconView`, `titleView`, `captionView` and `timeView` through the static helper holders `TextViewExtensionsKt`, `ImageExtKt` and `ViewExtKt`. The logic I want to keep is this. A goal above zero turns the caption on. The completed icon 2131231600 is used only when the goal is non-zero and the achieved count equals it exactly, so 6 of 5 still gets 2131231519. The caption is "+ ", the formatted goal, a space and string 2131953923, and it stays null if formatting throws. A full invalidation sets the last text to the quantity string 2131820579 with quantity 2.

The data source is wrong for this screen. The values should come from the shop history product item: `amount` as the achieved count, `promotionAmount` as the goal and `price` as the title. I plan to import `ShopHistoryItem.ProductItem` under the alias `ChatItemModel`. The rest of the binding class keeps referring to that name, and the alias lets me avoid renaming it throughout the file. I'm accepting a slightly misleading name to keep the change small. A later rename can fix it.

The helpers should be called as Kotlin extension functions on the views, not through the generated holder classes. That means `setFormattedInteger`, `setImageResourceIfNotNull`, `setVisible` and the number formatter, plus a quantity-text setter in place of `setPlusCount`. I still need to confirm each of these exists as a top-level declaration in `app.extension` with matching signatures. The view fields become `firstText`, `secondText`, `thirdText` and `fourthText`. The field declarations, and probably the layout ids they are bound from, have to match. Whoever sets the item on this binding must now pass a product item.

A null payload must still give a count of 0, a hidden caption and a null title. Tests should check these cases:
- 5 of 5 shows the completed icon.
- 6 of 5 and 0 of 0 show the other icon.
- A promotion amount of 0 hides the caption and clears its text.
- A positive promotion amount produces the "+ " caption.
- The price lands in `secondText`.
- `fourthText` gets the quantity-2 string only on full invalidation.